In the member warning content, the modifier passed to the info card is named `modifier1`. That name says nothing about what it styles and makes the composable harder to read. Give it a descriptive name. Behaviour and layout must stay exactly the same.

Right now `composeContent` builds a horizontal-padding modifier from `LorvonixTheme.dimens.size_16dp`, stores it in a local called `modifier1`, and passes it to `LorvonixInfoCardView`. The numeric suffix looks like a placeholder and hints that other modifiers exist, but this is the only one. The value belongs to the card, so I'm naming it `cardModifier`. That matches the readability pass going on nearby, where names like `dialogState1` and `sellingArgument1` are getting descriptive replacements too.

This is purely a rename. The local has two uses, its declaration and the `modifier =` argument, and both need updating together. The padding value, the title and description lookups through `resourceManager`, and the colours and icon passed to the card all stay untouched. I considered inlining the padding straight into the call, but a named local keeps the existing comment about horizontal-only padding tied to its value. No new test is needed. Any existing UI or screenshot test for this warning should still pass unchanged.